The device bridge tests leave several paths unchecked. Nothing checks that "device.pingIpAddress" and "device.call" answer with an error code when sent with no params at all. Nothing checks what "device.openSetting" does when opened a second time, or when every permission it needs is already granted. Nothing checks that "device.getLocation" still delivers a fix after the user turns location on from the settings screen. I want these cases covered, so that a regression in the error answers, the settings flow or location recovery breaks a test instead of reaching users.

Today the device jobs test checks the normal answers. It covers getNetworkConnect, pingIpAddress with a real address and with an empty object, and dialling "10086". It does not send a null params object to pingIpAddress or to call. Both are easy ways for a page to get it wrong, and the JSON answer should carry code -1 rather than crash or stay silent. I will parse the answer with the existing answer helper and check that "code" is -1 for each.

The openSetting test registers OpenSettingFunc and calls it twice. It checks the dialog message "需要允许授权才可使用" and then expects request code 2 from the positive button. That first call hides the fact that the request code can depend on how many times the func has run. I want the test to show that the first positive click starts an activity for result with request code 1, and that a second openSetting call followed by a positive click gives 2. Why the code moves from 1 to 2 probably comes down to state kept inside the func, and I still need to check that against the implementation. After the later step that requests permissions with code 1, I also want the all-granted path. I will grant WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and READ_EXTERNAL_STORAGE through the shadow application and expect callOne to answer code 0 with no dialog. Because answer parses JSON, the test method has to declare throws Exception.

The getLocation test already covers the case where the user comes back from settings with location still off, which answers 402. The recovery case is missing. I will grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and call with mapType 1. The test then accepts the dialog, switches location on with locationOn(true) before feeding back the settings result, idles the looper and delivers a fix with sendFix. The last message sent should then carry errorCode 61, which is the value sendFix's fix produces, so the callback really reaches the page instead of stopping at the settings step.

The things to pin down are the -1 codes for missing params, the order of request codes 1 then 2 for repeated openSetting, code 0 once permissions are granted, and errorCode 61 after recovery. Tests for the other modules change alongside this one. This file needs nothing beyond the helpers it already has (call, answer, click, locationOn, sendFix) plus the Manifest permission constants.